TeamLambda2 still types its callbacks and scope with unclear short names (i4.a_2, i4.c_2, s4.D_2), both in its casts and in its constructor signatures. Neighbouring composable helpers such as StatusCard, SkinsDialogLambda and RecordingsKt are moving to the standard Kotlin function types and the kotlinx coroutine scope. This class needs to match them. If it does not, its calls into BrowseScreenKt, SettingsScreenKt and GameEventLauncher will disagree with the functions they call, and readers will keep guessing what the casts mean. Behaviour for every kind must stay exactly the same.

TeamLambda2 is one composable-lambda holder that serves seven kinds. It stores first, second, a boolean flag, changedFlags and kind. Its invoke method switches on kind and casts first and second to whatever the target composable expects. Kind 0 casts both to i4.a_2 and calls BrowseScreenKt.topBar. Kinds 1 and 2 cast second to i4.c_2, and kind 2 also casts first to s4.D_2 before calling SettingsScreenKt.recomposeCloudSyncCard. Kinds 3, 5 and 6 cast first to i4.a_2 and hand it to GameEventLauncher. Three constructors set these fields up, and which of the two five-argument ones runs depends on whether the third argument is an i4.a_2 or an i4.c_2.

The trouble is naming. i4.a_2, i4.c_2 and s4.D_2 are used as a zero-argument action, a one-argument callback and a coroutine scope. Going by the surrounding code, they play the roles of kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.CoroutineScope. The other files in this batch are switching to those standard names in their fields, casts and signatures. Examples are StatusCard's $validate and $this_Column, SkinsDialogLambda's click actions, and RecordingsKt's RecordingTab and RecordingsScreen. If the callees here move as well while TeamLambda2 keeps the old names, its casts and arguments stop lining up with the signatures it calls.

My plan is a one-for-one substitution in this file. i4.a_2 becomes Function0, i4.c_2 becomes Function1, and s4.D_2 becomes CoroutineScope. That applies to the casts inside invoke, the three constructor parameter lists, and the doc comments that name these types. I am deliberately leaving i4.e_2 (the implemented interface) and V3.n_2.a (the return value) alone. Those belong to other parts of the codebase and are not part of this rename. I also won't change the shared-field design or split the class per kind. That would touch every caller and carry more risk than this change needs.

The main edge case is overload resolution. The first constructor takes a Function0 as its third parameter and the second takes a Function1, so Java can still tell them apart. The kind-0 constructor has a different arity and stays unambiguous. Callers that currently pass values typed with the old names still need a look. Where the static type changes, the chosen overload must stay the same, or kinds 3/5/6 could end up with first and second swapped. The casts in invoke still depend on the constructor matching the kind, so a mismatch would still fail with a ClassCastException at composition time, exactly as before.

Beyond this file, I need to check that BrowseScreenKt.topBar, ImportComponents.showImportToggleOption, SettingsScreenKt.recomposeCloudSyncCard and the three GameEventLauncher functions declare Function0, Function1 and CoroutineScope parameters. Any of them that still use the old names need to change alongside this file. The same goes for every place that constructs TeamLambda2.

For tests, I would build one instance per kind through the right constructor and run invoke. The checks are that it reaches the expected composable with first, second, flag and changedFlags in the right positions, and that it returns V3.n_2.a. I would also include a compile-level check that passing a Function0 lambda selects the action-first constructor and a Function1 lambda selects the value-first one, so the field assignment for kinds 1 and 2 versus 3, 5 and 6 cannot quietly invert.